WrongDialong does not build. It imports SingleClickListener and ConfirmListener from packages that no longer provide them, and it uses SingleClickListener as an interface although it is a class. Fix the dialog so it compiles against the current shared listener types without changing its click behaviour.

Right now WrongDialong imports SingleClickListener from f2 and ConfirmListener from t2. The other screens, including MyRefundActivity, RefundActivity, MyProfileActivity and the exam activity, now get both from the listener package, so these two imports probably no longer resolve. In the listener package SingleClickListener is an abstract class and not an interface, as the constructor call elsewhere suggests. That makes the `object : SingleClickListener` on the iknow button a compile error until it gets `()`. The same pattern shows up in DaoistMonkFragment and ItemRealTesTroomSimulationActivity, so the fix matches what the rest of the code does.

I don't want to add a local adapter or a typealias to keep the old names alive. That would split listener types across the code. The onSingleClick override and the MockKnackDialog launch inside it stay as they are. I still need to check that every ConfirmListener use in this file fits the listener.ConfirmListener signature. For tests, a clean build is the main proof. A quick check should also confirm that tapping iknow still opens the knack dialog, and that a fast double tap is still debounced.